Aimed shots fired by enemy aircraft drift vertically away from the helicopter instead of toward it, so they can never close in on the player. Shots should move toward the helicopter's row over their flight, so that enemy fire poses a real threat.

In addAimedShot, the vertical step in bulletData[4] is the gap between centerY2 and the shot's y, divided by steps. As I read updateStage, it subtracts [4] from y every frame, the same way it treats addAngledShot. The current signs are backwards for that. When the shot sits above centerY2, [4] is positive, so y shrinks and the shot climbs further away. Below centerY2 the mistake is mirrored. The fix is to swap which branch carries the negation, so [4] is negative when y is less than centerY2 and positive otherwise. The magnitudes stay the same, and so does Java's truncation toward zero.

I keep the existing comment on truncation: a small gap over many steps still gives zero y motion, and that is unchanged. I add a note that updateStage subtracts the value, so the sign convention is visible. A test should fire an aimed shot from y 200, starting deep below baseOffset. It should run a few frames and assert that y has decreased toward the helicopter.